The selfie camera screen is out of step with the shared helpers. Its reads of saved camera settings (beauty level, filter, whiten value, timer) and its slide-in animations for the sticker, beauty and filter bars call helper names that the rest of the project probably no longer uses, so the screen should be brought in line with the current helper API. Separately, saved photo names use a 12-hour clock, so a photo taken in the evening can get the same name as one taken at the same clock time that morning and overwrite it. Names must be unique across the whole day.

The activity loads four settings in its setup block through `PrefsUtils.getInt3`, with defaults of 2 for "Camera_Beauty_Level", 0 for "Camera_Beauty_Filter", 50 for "Camera_Whiten_Value" and 0 for "Camera_Timer_Value". When the sticker, beauty or filter bar changes from `View.GONE` to visible, it animates the bar with `ViewAnimations.slideInView(bar, 500, ViewAnimations.Direction.BOTTOM)`. The names `getInt3` and `slideInView` are unclear and do not match what I expect the helpers to expose now: a plain `getInt(key, default)` and a `slideIn(view, duration, direction)`. I still need to check both helper classes to confirm those signatures and that the behaviour is unchanged. The prefs call especially must keep the key and default semantics.

My fix is to point each call site at the current helper names and keep the keys, defaults, 500 ms duration and BOTTOM direction exactly as they are. The code also suggests another route: keep the old names alive as aliases in the helpers. I am not taking it, because that keeps two names for one operation in the project. This activity is the only caller I am changing, and adapting it is less churn than adding compatibility shims. The hide branches only set `View.GONE` and swap the background, so they need no change.

The file name bug is in the capture path. `SimpleDateFormat("yyMMddhhmmss'.jpg'")` uses `hh`, the 1–12 hour of the half-day. A shot at 09:15:30 and one at 21:15:30 on the same date therefore produce the same "Photo_…" name under `MakeupEditorSplashActivity.albumPath`, and the later one can clobber the earlier. Switching to `HH` gives the 0–23 hour, so the name stays twelve digits plus ".jpg", which matches the comment above it, and it is unique to the second across the day. I am keeping the quoted literal `'.jpg'` inside the pattern as is.

Edge cases I am aware of but not addressing here:
- Two captures within the same second still collide.
- The formatter uses the default locale, so in some locales the digits could probably render in a non-ASCII form.
- A name change across midnight is fine because the date part changes.
- Existing files saved with the old 12-hour names are left alone, and nothing reads them back by pattern as far as this code goes.

Tests should cover three things. First, a formatted name for a fixed afternoon time contains the 24-hour value, for example 13 rather than 01, and morning and evening times at the same clock reading give different names. Second, the saved settings are read back with the same defaults when nothing is stored. Third, opening each bar triggers the slide-in from the bottom, while closing it simply hides it.